The second-delivery address form is incomplete. Users cannot edit the second address line, and nothing checks the edited address before they move on to choosing a date. Submitting should run the backend's second-delivery address check. A valid address should become the one the booking uses and take the user to the date step. An invalid address, or a failed check, should raise the form's alert, and closing that alert should clear it. Without this, bookings can go ahead with an unchecked or incomplete address.

Right now the view model has per-field setters for the delivery address, such as the one that copies in `state`, but none for `optional`, the second address line. `consumeMessage` only clears `_message`. Nothing calls `repository.updateDeliveryAddress`, whose return type is `Flow<CodeResult>`. The address check, though, answers with a `ValidAddressResult` or an `InvalidAddressResult`, or null. So the repository signature has to loosen to `Flow<Any?>`, and the view model has to test for `ValidAddressResult` with `valid == true`.

I'm adding a setter for line 2 and a `validate` function. The form needs two different signals. Moving on to the date step is a one-time event, so it goes on a `MutableSharedFlow` and won't replay when the screen is recollected. The invalid state is a `MutableStateFlow` flag, so the alert stays up until the user closes it. `consumeMessage` then clears that flag along with the message. The public names `eventFlow` and `promoFlow` are unclear; they are probably what the form screen already collects, and that still needs a check. `validate` takes a `ConfigHolder` but does not use it yet. It passes the vehicle's VIN as the first argument, where the repository parameter is named `secondDeliveryServiceId`. I should confirm that this is the identifier the call expects.

For edge cases: with no VIN or no address, the function returns without calling the repository. `CancellationException` is rethrown, and any other exception sets both `_message` and the invalid flag. `_isLoading` is reset in `finally`. On success, both `selectedAddress` and `_activeAddress` take the checked address.

Tests should pin down the following:
- A valid result emits on `eventFlow` and updates the active address.
- An invalid or null answer sets `promoFlow`.
- A thrown error sets both the message and the flag.
- Loading always ends false.
- A missing VIN makes no repository call.
- `consumeMessage` resets the flag.